When the signature upload finishes without a media URL, or with no result data at all, the sign-in screen crashes. Instead, the flow should stop cleanly, dismiss the progress dialog, and tell the user something went wrong, so a failed upload doesn't take down the app.

Today `SignInUploadCallback` recycles the signature bitmap and then reads `intent_upload_service_media_url` from `resultData` with a not-null assertion. A null bundle or a missing key therefore throws. That is the crash, and it happens while the progress dialog is probably still showing. `resultCode` is never checked. I'm keeping it that way, because the missing URL is what actually breaks the flow.

The fix is to replace the assertion with an elvis fallback. The fallback hides the progress dialog through `activity.hideProgressDialog()`, shows `R.string.something_went_wrong` with `showToastResource`, and returns before the comment is read or anything else runs. The bitmap has already been recycled by then, so the early return must not touch it. The comment above the line needs updating too. A test should cover three cases: null `resultData`, a bundle without the key, and a valid URL. The first two should produce no crash, a dismissed dialog and the toast. The valid URL should continue into the normal path.